The scan domain models (scan results, Elliott wave and candlestick indicators, offer signals and the offer summary) use field names that do not say what they hold, and some are plainly wrong. On a signal, the field called stopLoss holds the date the stop loss was hit. The flag called reachedTP1 is true when the stop loss was reached, and each later flag is likewise shifted by one. Screens reading these fields by name can show the wrong state. The fields should be named after what they hold, so that the mapping reads straight and callers get the value they ask for.

The mapper turns raw scan responses into ScanDomain objects, and the argument names it fills in do not match their values. Offer.Signal is the worst case. stopLoss, tp1, tp2 and tp3 receive dateConvertor output for reachedSl and reachedTp1 through reachedTp3, so they hold dates, not prices. The price strings go into tp1Value, tp2Value, tp3Value and stopLossValue. The boolean flags are offset by one. reachedTP1 is set from reachedSl != null, reachedTP2 from reachedTp1, reachedTP3 from reachedTp2, and slReached from reachedTp3. Anyone who binds "TP1 reached" to reachedTP1 actually shows the stop-loss state. Other names are vague rather than wrong: time, time1, upAndDown, myPrice, percentageBasedOnFirstSign, percentageCurrent, slImageResource, slTextColor, and countSignals, which actually holds the win rate.

I want each domain field named after its source. The flags become reachedSl and reachedTp1 through reachedTp3, each paired with the response field of the same name. The dates become reachedSlDate and the matching reachedTpNDate fields, and the formatted prices become tp1, tp2, tp3 and stopLoss. created, createdTime and createdDate separate the raw timestamp, the time string and the date string. The two percentage strings become buyProfit, (market − price)·100/market, and sellProfit, which takes the difference the other way. I am not changing the formulas or the "-0.0" to zero handling. The same idea applies to Result. isPlus becomes uptrend, created1 becomes time, and the numeric price becomes priceOrg while the locale string takes the name price. In the indicators, targetsValue becomes targetsOrg, to match that pattern for unformatted values. The isXEnable flags become exirEnabled and nobitexEnabled. Offer's countSignals becomes winRate.

I could have left the domain names alone and only moved the arguments so that each value lands in a slot with a better name. That does not work for the signal flags, because there is no correct slot to move them into. The names themselves have to change. A rename also forces every reader to recompile against the new meaning, so a UI still using the shifted flags fails to compile and does not quietly show stale data.

I am also tidying the helpers as I go. orZero(x) becomes the extension x.orZero(), including on the parenthesised prices lookup, so that form has to exist for every numeric type used here. convertNumbersOnly is called with number and fractionDigits instead of value and digitCount, which depends on the convertor's parameter names. The indicators chain maps with it?.toDomain, which yields nullable elements, and Result now wants a List of Indicator. I am adding a cast for that. It is unchecked and would let a null through if one appeared, so whether a null can actually reach it still needs a look.

Everything that reads these fields has to change with them: ScanDomain itself, adapters, view models and layouts that bind Signal, Result and Offer, and any test fixtures. The indicatorDrawable/indicatorColor logic keeps its current conditions. When no TP is reached, it shows no drawable if reachedSl is null and dr_target_reached otherwise. When any TP is reached, it shows dr_stop_loss_reached. The drawable pairing looks backwards next to the red and green colours and is worth checking separately.

A test should build a signal response with only reachedSl set and check that reachedSl is true and all three TP flags are false. It should repeat this for each TP. It should check that the date fields carry the converted dates and that tp1 through tp3 and stopLoss carry the formatted targets. It should check that price 100 with market 125 gives buyProfit "20 % " and a sellProfit of -20. It should also check that uptrend is null for a zero or missing changePercent.